In SearchResultsPartnersActivity, some local and parameter names hide what they hold. The array of stream labels is just `array`, and the player-state callback takes its value as `message`, which reads like an Android Message. Meaningful names are wanted so the stream-selection dialog and player-state handling are easier to follow and maintain.

In the stream-selection branch, when `result` has more than one entry, the code builds a String array from each entry's `toString()` and passes it to `showDialogWithItems` under the heading `select_a_stream`. The array is called `array`, which says nothing about its contents, so I am naming it `streamNames`. In `onPlayerStateChanged`, the int parameter is called `message`. The method also creates a real `Message msg` and copies the int into `msg.arg1`, so the name is confusing. The value is a player state code (the switch has a `case 9`, and BaseActivity's receiver comments 9 playing, 7 stopped, 8 tuning), so `state` fits, and it matches the `playerState` naming going into BaseActivity at the same time.

This is a pure rename. Every use gets updated: the log string, `msg.arg1`, the switch expression, and the array fill loop and its argument. Nothing else changes. The override's signature keeps the same type, so callers are unaffected. Behaviour should be identical, and existing tests should pass unchanged.